The crew-day tests never check the map screen. After a crew finishes its first property of today's route and drives to the next, the map should show one marker per stop, with the done stop and the upcoming stop drawn differently. That needs a test. Backend state also has to be reset by each test class itself, so that tests which post their own data before logging in keep that data.

Right now TestSupport.login starts the backend and then calls Backend.reset(). That wipes anything a test posts before it logs in. The new manager tests need to post work cards through TestSupport.post and then log in and look at reports, so the reset inside login gets in their way. I am taking the reset out of login. Every test class then has to call Backend.reset() in its own @Before, ahead of login. WorkorderTest and the manager tests do this, and CrewDayTest's logInCrew needs the same call or state from earlier tests will leak into it. I keep Backend.start() in login, since starting the server is setup that every test shares.

For the map test I drive a real crew day. I set City and State, open ChoosePropertyActivity, tap the first row of todays_route_list, and follow it onward. I inject start times, then on WorkCountdownActivity tap drive_next_property, confirm, and follow back to ChoosePropertyActivity. Then I open MapsActivity and read the GoogleMap from the map fragment. The test should pin down exactly two markers. The first should use marker1 and the second marker_yellow2, so both the order and the per-stop icon are fixed. This probably depends on the GoogleMap test double exposing markers and icon.resourceId, which I still need to check.